Each use case declares its own CurrentUserRepository interface with different method names and signatures for storing, clearing and reading the current user. Because they disagree, one class cannot implement all of them. Align the SSO login listener's interface with the shared shape so a single implementation can serve every use case.

Right now ListenSSOLoginResultImpl's nested CurrentUserRepository has storeSession, which takes a non-null externalIdp, accessToken and refreshToken, and clearSession. The listener calls storeSession after a successful sign-in and clearSession when finalResult is a Result.Error. SignInImpl uses saveCurrentUser/clearCurrentUser with a nullable email and an Any? return. SignUpSSOImpl has storeCurrentUser. A Kotlin class cannot satisfy overloads that share a name and parameter list but differ in return type, or that have conflicting nullability, so the names are not the whole problem. I'm settling on setCurrentUserInfo(email: String, fcUserId: String, externalIdp: String?, accessToken: String?, refreshToken: String?) and removeCurrentUserInfo() across all of these interfaces.

I make the three trailing parameters nullable, not non-null, because password sign-in passes null for externalIdp. The SSO caller can still pass non-null values. SignInImpl has to pass email.orEmpty() because the email parameter is non-null. The read-side interfaces are probably being aligned the same way: getCurrentUserEmail and getCurrentUserId. This file only needs the renames, and the order stays the same: store first, then clear on error. A test should check that a successful SSO login stores the session with the payload as externalIdp, and that any error removes it.